The XMLBeans interfaces no longer match the compiled schema type system "s54C41DC5C1927C43357CA07AEB3C1ED4". Their hard-coded resolveHandle names are stale. This includes AcknowledgeResourceNetworkConnectionInformationType and its nested DataArea. As a result, the static type fields can fail to resolve at class load, breaking parsing and instance creation. Every handle must match the current type system.

AcknowledgeResourceNetworkConnectionInformationType builds its static SchemaType by calling typeSystemForClassLoader with the system name "s54C41DC5C1927C43357CA07AEB3C1ED4" and then resolveHandle. It passes "acknowledgeresourcenetworkconnectioninformationtype28e4type" for the outer type and "dataareaf337elemtype" for the nested DataArea. The handle names are a lowercased name plus a short hex suffix plus a kind tag such as type, elemtype or doctype. That suffix has changed in the current type system, so these strings probably no longer resolve. The type field would then be null, or an error would be raised when the interface initializes. The same drift shows up across many sibling interfaces, such as ConditionType, ChangeType, IDType and GRecipeType.

I'll update only the suffixes to the ones the current type system publishes. I keep the system name and everything else unchanged, because the system name itself hasn't moved. I could make lookup avoid hard-coded handles altogether, but that would mean departing from the existing pattern every generated interface uses, so I'm staying with literal handles. Nested element types like DataArea need their own handle fixed, and the other interfaces need the same treatment. A test should load each interface and assert that its type field is non-null and reports the expected name.